The remote switch fragment works, but its code reads as if it monitored towers and wind sensors. Fields, locals, methods and comments talk about towers, a "wind request" thread, a "testFrag", and a column count stored in a variable called textSize. There are also misspellings such as "FireStroe" and "elpased". Anyone maintaining the switch wall has to translate these names in their head, and that invites mistakes. I want the fragment's names and comments to describe switches and what each piece actually does, with no change in behaviour. The tests that reach into the fragment should keep passing.

The fragment loads up to 200 device documents for a site from Firestore into a list of SwitchModel. It subscribes to a "light/<imei>" MQTT topic per device and stores the latest status message per IMEI in a synchronized map. A background UpdateThread compares each message's timestamp against SystemClock.elapsedRealtime(). A message newer than 180000 ms pushes its status to the list item on the UI thread. An older one marks the item NO_LINK. All of that is correct for switches, but the vocabulary is not. The list is mTowers, the topic list is mSubscribeTowerTopic, the loader is getFireStroeTower, and the thread helpers are startWindRequestThread and stopWindRequestThread. The loop locals are tower, towerModel, towerElement and towerIndex, and the staleness comment talks about a tower being unlinked.

Smaller problems sit alongside these. The handler's constructor parameter and local are called testFrag. getColumnCount keeps its result in textSize, which is easy to confuse with the real getTextSize used for the site name. newInstance takes a parameter named param1 and stores it under IDX. onCreateView calls binding.inflate through the instance field. That only works because inflate is static on the generated binding class, and it reads as if it used a possibly null field. Calling RemoteSwitchFragBinding.inflate directly says what really happens. The elapsed-time local is misspelled elpased.

I'm keeping this to a pure rename. The names clearly point at a wider cleanup, such as restructuring the update loop or reworking how the subscription loop starts the thread. But mixing behaviour changes into a rename makes both harder to review. The new names follow what the code does. The list becomes mSwitches and the topics become mSubscribeTopics. The loader becomes getFirestoreDevices, since it reads the "device" collection. The thread helpers become startUpdateThread and stopUpdateThread, matching the UpdateThread class. I can't use "switch" as a Java identifier, so the locals become switchModel and switchIndex. I'm also folding the one-use SpacesItemDecoration local into the addItemDecoration call, which changes nothing.

A few spots need care so that the rename stays mechanical. In the MQTT onSuccess loop, the messageArrived listener captures the loop variable to key the map, so the renamed switchModel must stay the same effectively-final variable the anonymous listener closes over. Inside UpdateThread, the runOnUiThread lambdas capture the copied index, and renaming towerIndex to switchIndex must keep that copy. The synchronized map, the null check for entries cleared by a reconnect, and the removeCallbacksAndMessages call before closing MQTT in onStop all stay as they are.

Other code reaches into package-private fields. MonitorSwitchTest asserts on early.mTowers, so it has to move to mSwitches in the same change or it stops compiling. The fragments are still reached through the activity's mTowerFrags. That name sits outside this fragment, and I'm leaving it alone here. Other callers of the renamed methods, or reflection on the old field names elsewhere in the project, still need a search. The methods are package-private, so any such callers are probably only tests.

For tests, the existing switch test already pins the behaviour that matters. The switch list is empty right after the wall is created and started, before the Firestore load has run. After stop and running the deferred connect delays, mMqttConnection is null, so no late connection sneaks in. The list then holds the two devices of the test site. With the assertions renamed to mSwitches, that test passing unchanged confirms the rename altered nothing observable. Beyond that I'd rely on compilation to catch any reference I missed.